The incentive list presenter is hard to read and maintain because its helper calls go through names that say nothing: an unclear single-letter class for scheduling, one-letter log methods for info and error, an opaque list-item type and an opaque capacity helper. Nobody can tell at a glance which call logs, which moves work off the main thread, or what type the list items are. Please have the presenter, and the other presenters that share these helpers, use clearly named helpers and real library types. Loading, paging, logging and list mapping should behave exactly as they do now.

Right now IncentiveListPresenter leans on m1.c0.b for three jobs. m1.c0.b.s wraps the Single from interactor.fetchList(this.page, 13) in both the initial load and loadMore. m1.c0.b.I1 logs the empty-data case, the list size and the current page. m1.c0.b.H1 logs a throwable with a message on load and load-more failures. mapToItems returns a List of q1.a.b.k.a and sizes its ArrayList with r1.b.e0.a.l(incentiveDetails, 10). None of these names says what it does. From the call sites, s probably applies the usual subscribe and observe schedulers to a Single, I1 is an info log and H1 an error log with a throwable. The item type has to be the flexible-adapter base item, because IncentiveListItem is added to that list.

So the problem is readability, not behaviour. The fix is to point each call at a helper whose name says what it does: AppUtilsKt.applySchedulersSingle, AppUtilsKt.logInfo and AppUtilsKt.logError. The item type becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem, and the capacity call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. Another option is to keep the old short names and only add comments. But then every presenter still calls through the unclear names, and the comments would drift from the code. A local wrapper inside each presenter is no better, because it repeats the same thing in several files. One shared set of named helpers avoids both problems.

The same helpers are used the same way elsewhere. IncentiveHistoryPresenter imports app.util.b and calls b.s, b.I1 and the same list and capacity helpers. AvailabilityPresenter also calls m1.c0.b.B0 to get a tag from the presenter, which becomes getTagName. SelectReasonLambda calls m1.c0.b.w1 to map a ReturnLineItem, which becomes mapToReturnItem. That lambda and AvailabilityPresenter also use small collection helpers from t1.i.e, which map to firstOrNull, toMutableList and getOrNull. I am changing all of these together so that no caller is left on the old names. I still need to check that each named helper has the same signature and does the same work as the one it replaces, especially the scheduler pairing in applySchedulersSingle. I also need to check whether anything else in the project still references the old classes.

Behaviour must not move. The doOnSubscribe progress handling, the hasMore check and the page increment stay exactly where they are. The comment in loadMore says the page advances only on success, so a failed page 2 is requested again as page 2. Log tags and message text stay the same, including "IncentiveList data is empty", "PAGE: " and the load-more error text with its page number. The error path still passes the throwable, cast where needed, to the error logger. The checkNotNullExpressionValue message string stays untouched.

For mapToItems, the capacity is only a hint. collectionSizeOrDefault gives the collection's size for a real collection and 10 otherwise. Either way the result is still one IncentiveListItem per input, in the same order. An empty input still gives an empty list, as the doc comment states. Changing the declared return type from the opaque type to AbstractFlexibleItem<?> affects any caller that stores the result, such as the view's showListItems. That signature probably already takes the same type, but I still need to check it.

A test should pin down four things. First, mapToItems returns one item per IncentiveDetails, in order, and an empty list for empty input. Second, loadMore requests the same page again after a failure and the next page after a success, and stops with the no-more state when hasMore is false. Third, the empty response shows the coming-soon state. Fourth, both initial-load and load-more errors reach the view in the expected state, with test schedulers standing in for whatever applySchedulersSingle sets up.